Several private helpers in MainActivity are hard to read. The helpers that load comments, saved notes and notices, and the one that opens a group chat, take a MainActivity parameter called activity even though they are already members of that class. Their names read like fragments ("openCommentsReload", "showNoticesLoad"). Their parameters carry opaque one-letter names such as i, s, t and obj. The same kind of naming noise turns up in a few other screens. I want these helpers to read clearly, with descriptive names and no redundant self-reference, and with behaviour exactly as it is now.

Right now MainActivity has four private helpers that pass themselves around. openCommentsReload(i, activity, view) fetches /api/comments?post_id=$i on a background thread, builds a "name: text" string, and calls activity.runOnUiThread to set view.text. On failure it calls activity.toast. openSavedReload(activity, view) does the same for /api/saved. showNoticesLoad(p, activity, items) loads /api/notices, posts /api/notices/read, refills items and resets the badges through activity.setBadges and activity.b.nav. openGroupChat(activity, i, s, obj) starts ChatActivity through activity.startActivity. Every call site passes `this`, so the activity argument is always the receiver itself.

Nothing is broken here. The cost is readability. A reader sees a MainActivity parameter and wonders whether some other activity could ever be passed in, and i, s, t, obj and view say nothing about what they hold. The names also point the wrong way: "openCommentsReload" is not an open, it only fills a TextView. "showNoticesLoad" is the loader that sits behind showNotices.

My plan is to drop the activity parameter from each helper and call runOnUiThread, toast, startActivity, setBadges and b directly on the implicit receiver. The Intent will be built with `this`. I'll rename the helpers to loadComments, loadSaved and loadNotices, and the parameters to postId, list, groupId, title and group, so each one states its meaning. showMenuRow's t becomes title for the same reason. I thought about turning these into extension functions or moving them into a separate helper class. That would add structure the code doesn't need, because each one has only a couple of callers and all of those callers live in the same class.

One thing I need to check is that `this` still means MainActivity everywhere it now appears implicitly. Inside the `thread { }` lambdas and the runOnUiThread lambdas, `this` is not rebound, because they are plain Kotlin lambdas and not anonymous objects. So runOnUiThread, toast and setBadges all resolve to the activity. The same holds for the `Intent(this, ...)` in openGroupChat. openGroupChat is already called from both the join branch, inside runOnUiThread, and the direct else branch, and both resolve the same way once the argument is gone. The badge call still keeps the nav_msg count and zeroes notices. The comments dialog still doesn't refresh after a send, and the comment there continues to say so.

The call sites have to change along with the signatures. That means the comments dialog, the saved dialog, the notices page's refresh listener and its initial load, and both branches of the group click handler. Since the helpers are private, nothing outside MainActivity can depend on them. Beyond this file I'm doing the same kind of local renaming. In ProfileActivity, l becomes handle. In PersonAdapter, u2 becomes unread. In LoginActivity, enterBio's layer becomes face. In TalkActivity, cameraD becomes camera, the a width argument becomes w, and minB and ab become minBuf and bufSize. All of these are local-only and have no effect on behaviour.

Since the goal is pure refactoring, there is no new behaviour to test. A check should confirm that the code compiles and that the behaviour hasn't moved. Opening comments should still fill the list, or show "Пока нет комментариев" when there are none. Saved notes should still show their empty-state text. Pull-to-refresh on notices should stop the spinner and zero only the notices badge. Joining a foreign group should still open ChatActivity with group_id, name and avatar_id.